The message module's screens reach layouts, view ids, strings and drawables through the separate app.resources4 holder classes (IdRes, LayoutRes, StringRes2, DrawableRes2), not through the app's own generated resource class. The login prompt fragment, the detail activities and the traffic junction screen should all resolve resources directly from the app's R class. This keeps one source of resource ids and lets the module build and run on the standard resource setup.

Right now MessageLoginFragment imports app.resources4.IdRes and LayoutRes. It inflates LayoutRes.message_module_request_login_layout, hides IdRes.include, finds IdRes.request_login_tv to attach the click listener, and in onClick compares view.getId() against IdRes.request_login_tv. The behaviour is fine. What bothers me is the indirection: these holder constants are a second naming layer over the generated ids, and the sibling screens (OnePicDetailActivity, PerimeterDetailActivity, TrafficJunctionActivity) use the same pattern with StringRes2 and DrawableRes2 too. I am moving the whole module together to com.mm.android.DMSSVDP.R instead of keeping some files on each scheme.

In this fragment every use maps one-to-one: IdRes.x becomes R.id.x and LayoutRes.y becomes R.layout.y, with the resource names unchanged. The one spot that needs care is the id comparison in onClick. It must compare against the same R.id value that the inflated layout assigns, or the tap on request_login_tv silently does nothing. I need to check that include, request_login_tv and message_module_request_login_layout exist under those names in the DMSSVDP resources. Once nothing references app.resources4 anymore, it can probably go. A test should inflate the fragment, confirm the include view is GONE, and confirm that tapping request_login_tv runs the login path.